In the cloud-drive file list, once a download has finished, failed or otherwise left the queue, tapping the file again only says it is already queued and running. Users cannot re-download or retry it. A second tap should be refused only while the task is really still queued.

Right now the tap handler in ActivityWangPan reads the info text for the album title from WangPanXiaZaiLj.infoMap. If that text starts with "状态：", the handler shows the "already in the task queue" modal and returns. The trouble is that infoMap probably keeps the last status text after a task leaves the queue. So a stale "状态：" entry blocks the file forever. The live queue seems to be tracked by WangPanXiaZaiLj.jinDuMap, so I'll make the guard also require that jinDuMap still holds the title.

I'm keeping the prefix check rather than relying on jinDuMap alone. That keeps the meaning narrow, and I'm not sure jinDuMap is cleared in every finish path. That still needs a look in WangPanXiaZaiLj. The tests already reset both maps in setup. A test should check that a second tap is refused while the task is in jinDuMap, and that after it leaves jinDuMap, with the "状态：" text still in infoMap, the file can be queued again.